The online payment screen's binding class exposes nothing beyond the root view, so code can't reach the screen's toolbar or the amount label through it. We want the binding to expose both. That lets the payment screen set its title and show the amount to be paid.

Right now ActivityRazorpayBinding only passes the binding component, root and local field count to ViewDataBinding. It holds no view references, so an activity using it would have to look up the toolbar and the amount label by hand. The screen needs two things: the included toolbar, typed as ContentToolbarBinding, and a bold text view for the amount, typed as MyTextViewBold. I'm adding them as @NonNull public final fields set through the constructor, the same way the lab cart, address and patient list bindings are being reworked.

The included toolbar is itself a binding, so I register it with setContainedBinding. That way lifecycle owner and pending-binding handling pass down to it. A plain view like txtAmount needs no such call. The generated implementation class and the activity_razorpay layout probably need matching ids and constructor arguments, and that still needs a check. A test should confirm both fields are non-null after inflation and that includedToolbar is registered as a contained binding.